The GameScreen static fields and methods that Board uses have names that mislead. A byte that picks the game-over result screen is called shopMode, and a ranking row is called slotMin. The names should state what the fields do, so the end-of-level and high-score logic is readable and easy to maintain.

In Board, the level-end code calls screen.updateBuyInfo(), which sounds like shop logic, but it runs where the board finishes a level and decides the next state. The game-over routine sets GameScreen.shopMode to 8 or 9, depending on whether slotLevel is above 0. When the result beats an entry in one of the first 8 rows of the score table, it stores that row in GameScreen.slotMin and returns 10. Otherwise it returns shopMode. So shopMode is really the result screen to show, and slotMin is the rank row. I am renaming them to resultScreen and rankRow, and the method to prepareLevelEnd, to match what they do.

This is a pure rename. The values, comparisons and the 8-row loop stay exactly as they are. GameScreen needs the matching declarations and all other uses updated, along with the menus and commands renamed alongside them. The tests that refer to the old menu fields need the new names too. The existing menu and play tests should still pass unchanged in behaviour, confirming the rename is consistent.